The comment above the skip guard in RememberMeScreenComposable's invoke says the body runs when composer.C returns true and otherwise composer.n() is called. The code actually calls composer.shouldExecute and skipToGroupEnd(). The comment should name the methods that are really called, so readers can follow the guard.

Right now invoke guards the whole body with composer.shouldExecute((changed and 3) != 2, changed and 1). The comment above it describes the same check but names the methods C and n(), which appear nowhere in the code. A reader searching for them finds nothing. The logic it describes is right: the first argument is whether the low two bits differ from 2, the second is bit 0. Only the names are wrong, so I keep the wording and swap in shouldExecute and skipToGroupEnd(). I am not rewriting the guard, and I am not moving the explanation elsewhere.

The same stale C and n() wording sits above the same kind of shouldExecute guard in many other composables, such as CannotReserveDialogs, TrialBannerContent and LabelContent. Those get the same rename so the explanation stays consistent everywhere. A few of them also say which argument carries the "not equal" check, and should say the first one. This is comment-only, so behaviour does not change and there is nothing to test. A project-wide search for leftover references to C or n() in these comments is the useful check.